The web page hosted in this fragment talks to native code through bridge handlers that parse JSON payloads. When the page sends a payload missing an expected field such as "userId" or "targetId", the handler throws and the app can crash rather than treating the call as malformed. Separately, when the fragment is destroyed, pending handler messages and the WebView are left alive, which can leak memory or run callbacks against a dead screen. Malformed bridge calls should be ignored or answered with the existing error code, and teardown should fully release the page and pending work.

Each bridge handler in this fragment parses `data` into a `JsonObject` with `JsonHelper` and then reads a field with `node.get("...").getAsString()`. The try blocks catch only `JsonParseException`. That covers text that is not JSON, but not valid JSON that lacks the key. In that case `get` returns null and `getAsString()` throws a `NullPointerException`, which escapes the handler. The same thing probably happens when `data` itself is empty, because the parse can return null and dereferencing `node` throws too. So a page that omits a field, or sends an empty body, can take down the app.

The handlers already decide what a bad payload means. The userId one returns early, the conversation ones call back with `{"code":-1}`, and the others ignore it. I want a missing field to follow the same path as unparseable JSON. I could add `node.has(...)` checks before every `get`, as the `oldestMessageId` line already does. But that means guarding every field in every handler, and it still leaves the null-node case open. Widening each catch to `JsonParseException | NullPointerException` sends both failures into the branch that already exists, with no change to control flow. The trade-off is that a real NPE thrown inside `viewModel.fetchMatchItem` and the similar calls would also be swallowed. Those calls sit inside the same try blocks, so that is worth a later look. Optional fields such as `oldestMessageId` keep their `has` check.

For teardown, `onDestroy` currently only calls `super.onDestroy()`. The fragment implements `Handler.Callback` and uses a `handler`. Queued messages can fire after the fragment is gone, and the WebView keeps its page and JS context alive. I'll call `handler.removeCallbacksAndMessages(null)` first, so nothing posted later touches the view. Then I'll destroy `binding.webView` if `binding` is not null. The binding may be null if the view was never created or was already released elsewhere. I still need to check whether `onDestroyView` nulls `binding`; if it does, the WebView should probably be destroyed there instead.

Tests should send each handler valid JSON that lacks its required key, and also an empty body. They should assert there is no crash, and that the `{"code":-1}` callback still goes out for getConversation and removeConversation. A lifecycle test should destroy the fragment with a message pending and confirm it is never delivered.